The edit-mode bottom-bar actions do not share one entry point: each callback uses its own method name (onSelected, onSelectionChanged, onSelectionConfirm), and click listeners call different ones. Deleting selected disk files also passes item URLs rather than file paths. Every action should answer to one uniform call, and deletion should target file paths.

Today DeleteSelectedAction overrides onSelected from EditModeCallback. Sibling callbacks override onSelectionChanged or onSelectionConfirm, and the click listeners call execute, perform or onSelected. That spread makes it hard to treat the bar's buttons alike or add new ones. Renaming every override to a single onAction, and having every listener call it, is simpler than keeping aliases or adapters that forward one name to another. Because the change touches the shared base, every subclass and caller has to be updated together, including the ones I don't touch directly here; those still need a check.

While in here, I notice the delete loop gathers getUrl() for each DiskFileItem, yet the strings go to a delete confirmation as paths. The download action moves to getFilePath() too, so I use getFilePath() here. Null and empty handling and the reuse of the single DeleteConfirmDialog with a fresh OK listener stay as they are. A test should check that a bar click reaches onAction with the current selection, and that the confirm listener receives file paths, not URLs.